After "SMS не пришло", the confirm screen types the code into the field on its own, and if the user then enters a different phone number, that number never gets a code of its own. The code should always be typed by the user, and a new number should get its own code.

Today Main_Reg makes a new A_CODE but calls REG() only while getSMS_REG_NOT_COME() is 0. Otherwise it goes straight to Main_Confirm_Reg. While that flag is 1, the confirm screen's countdown writes A_CODE into et_egree when the timer text matches a randomly chosen time. So the retry path depends on the app filling in the code. A number typed after the retry skips REG() entirely, so the server never sends a code for that number.

I will also call REG() when A_PHONE differs from Pref's stored PHONE. I still need to check when PHONE is written, so the comparison really means "a number other than the one just tried". In Main_Confirm_Reg I remove the auto-fill, generate_time_reg() and the Random and TimeUnit imports. I also cancel downtimer in onDestroy so the countdown stops when the screen goes away.

Tests should pin down two things. On the second try, the field is still empty 50 seconds in, and the code the user types is accepted. After a failed check, a new phone gets its own code and is registered.